The menu focus handler sets the title colour with bare negative integers, -1 and -3355444, and needs a comment to explain what they mean. Readers should be able to see at a glance that focus shows white text and no focus shows light grey. How it looks must not change.

In MenuFocusConsumer, the focus callback looks up txtMenuTitle. It calls setTextColor(-1) when the view gains focus and setTextColor(-3355444) when it loses focus. The comment already says these are 0xFFFFFFFF and 0xFFCCCCCC. Color.WHITE and Color.LTGRAY in android.graphics.Color hold exactly those ARGB values, so I can use the constants and delete the comment. Nothing will look different, and I only need to add the import. I prefer this to writing hex literals: a hex literal of 0xFFCCCCCC is a negative int in Java, and it still would not say what the colour is.

HomeFragment.onStatus has the same pattern with setColorFilter, where green means the VPN is running and white means it is not. It should be updated in the same way so the two places stay consistent. A test could check that the title text colour is Color.WHITE when focused and Color.LTGRAY when not, which locks in that the behaviour is unchanged.